The text binding class overrides its data binding base-class hooks under single-letter names (c, g, h, k, p) and calls a and m. These should carry the standard names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so the overrides match the base class and stay readable.

Right now TextBindingImpl's overrides use unclear short names. The rebind hook is m(), which should be requestRebind(). The property notification is a(10), which should be notifyPropertyChanged(10). The sibling binding classes are being moved to the framework names too, so this class has to follow or it will stop overriding anything. The one signature change is onFieldChange. Its parameter order becomes (int, Object, int) instead of (int, int, Object), matching the form used in the other bindings. Its body only returns false, so reordering the parameters changes nothing here.

Beyond that, behaviour stays the same. invalidateAll still sets dirtyFlags to 2 and requests a rebind. hasPendingBindings still checks dirtyFlags != 0. setVariable still sets bit 1 and notifies id 10. A test should pin down these three things: invalidateAll followed by hasPendingBindings returns true, setVariable returns true for id 10, and onFieldChange returns false.